The parameter names in `MineralPriceService` do not match what the finder methods look up by. Each method name gives the order kbk, year, code, contract, then rnn or iin, but the parameters are named `rnn`, `taxType`, `kbkCode`, …, `registeredNumber`. In the multi-code finders, the taxpayer argument is even named `docType`, and the Javadoc wrongly says those finders take a doc type as a String. Anyone reading the interface could easily pass arguments in the wrong slots. The signatures and their docs should describe each argument accurately. Existing callers and implementations must keep working unchanged.

Every kbk finder here follows one naming pattern: Kbk, Year, Code or Codes, Contract, and a taxpayer key, which is Rnn or Iin. The parameter lists do not follow it. The first String is called `rnn` or `iin`, the int is `taxType`, the third argument is `kbkCode`, and the last String is `registeredNumber`. In `findPriceByKbkYearCodesContractRnn` and the exclude-register-number variant, the String after `contractDate` is called `docType`. The Javadoc on `findPriceByKbkYearCodeContractDocTypeRnn` goes further and says those multi-code finders take docType as a String, so callers convert between forms. As far as the method names indicate, that String is the rnn and not a doc type. `findMineralPricesByKbkYearCodesContractIin` has the same problem: its last argument is called `docType` but is probably the iin.

I could reorder the parameters so the current names become true. I won't. Almost every argument is a String, so a reorder would still compile against every existing caller and implementation while silently swapping values. Renaming to match the method names is the safer choice. It changes only names, and Java binds arguments by position, so nothing at runtime changes. The new names are `kbk`, `year` and `code` (or `codes`), with `rnn` last in the rnn variants (before `regNumberExcluded` in the exclude variant) and `iin` last in the Iin finder. I'll use `iinBin` for the DocTypeIin variant, because that key can be either. The first Javadoc becomes "the multi-code finders take no doc type". The other comment changes "one kbkCode" to "one code".

The parameter names in implementing classes are not tied to the interface, so they will compile as they are. They probably carry the same misleading names, though, and still need a look to confirm they actually treat the first argument as the kbk and the last as the taxpayer key. If an implementation really does use the first argument as an rnn, that is a real bug, and this rename would expose it rather than fix it. The same goes for callers that built arguments from the old names: each call site should be checked to confirm the values line up with the corrected meaning.

Since this is a rename, there is no behaviour for a test to pin on the interface itself. Against an implementation, a useful test calls each finder with distinct values for kbk, year, code, contract, and rnn or iin. It then checks that the stored price matching exactly those fields is returned, and that a price differing only in the taxpayer key is not. For the exclude variant, the test should also check that a price with `regNumberExcluded` is left out.